The segmented button control no longer lines up with the shared helpers it relies on for error messages, image loading and text colour, which appear to have been renamed. Until it is brought in line, the control can't be built or used. It should keep its current behaviour: the same out-of-range error text, scaled or full-size segment icons, and styled text colours.

The segmented button calls three helpers at points that matter. It raises the "VALEUR_VALIDE_CHAMP_2" error through WDMessages.formatMessage when an option index is outside 1..n. It loads segment icons through ImageLoader.loadScaled when aItemSize is above 1, and through ImageLoader.load otherwise. It sets the style's text colour through WDUIUtilsExt.setTextColor. These calls probably no longer match what the helper classes offer. The companion option class already has to move to the renamed model and style methods, such as indexOfItem, selectItem and deselectItem. So I point each call at its current counterpart: getErrorMessage, loadScaledDrawable, loadDrawableWithOptions and setTextColorForAllStates.

I keep the arguments as they are: the message key and its four substitutions, the load options, the size, the 0 and the SegmentImageCallback. The size > 1 branch stays too, so behaviour should not change. The one thing I still need to check is the text colour. The new name suggests the colour is applied to every view state, not only the default one. That should match what a style attribute means, but the pressed and disabled look of segments needs a look. There is no behaviour to test beyond building. A quick check that an out-of-range index still raises the error, and that icons load at both size paths, would be enough.